Downloading logs from the UAV has two problems. First, the download code logs through several different loggers. Some calls go through an unclearly named one, so its lines do not reliably end up in the app's own log file, and a failed download is hard to trace afterwards. Second, the local UAV logger folder is not reliably emptied before a new download starts. Files left from an earlier session can then get mixed in with the new ones. Every download path should log to the shared log file at a sensible level, and each download should start with an empty folder.

In `DownloadUavLogBlock.run` the progress lines go through `a.e` from the import `r.a.a`: the current device, the AP reply, the net and FTP packets as JSON, and the upload-to-app reply. The caught exception goes through `a.b`. What that logger is and where it writes is unclear. The sibling download paths, `DownloadUavLogTask`, the view-model `downloadUavLog` variants and `DownloadUavLogCollector`, use either the same `r.a.a` logger or `app.logging.Logger`. Before any AP request, the block calls `FileHelper.prepareDir` on the UAV logger dir. I need to check what that actually did, but probably it only ensured the folder existed and did not empty it. That is how stale files survive into the next download.

I want every one of these paths on Timber, since that is what feeds the xlog appender. Progress lines become `Timber.i`. The xlog test shows INFO reaches the `gs_` file while DEBUG is dropped, so `Timber.d` would silently lose them. The exception in the catch block becomes `Timber.e`, matching the collector and task, where `a.b` maps to error. For the folder, the shared `FileHelper` offers `clearDir`. It deletes each child recursively and then calls `accept`, which keeps or creates the folder itself. I'll use that here and in the task and view-model variants, which currently call `clear` or `prepareDir`, so all entry points behave the same. I won't hand-roll a delete loop in each caller.

On edge cases, `clearDir` returns false when something can't be deleted, and `run` ignores that result. A leftover file would then still be present, but the download goes on, as it does today. The following `StoragePaths.getFileFilter()` call becomes partly redundant, because `clearDir` already ensures the folder exists. It is harmless, so I'll leave it. Nothing else in `run` changes: the 20000 timeouts, the null checks, the emitted `ProgressMsg` values and the catch structure all stay as they are. Only the log calls and the folder call are touched.

Every file importing the old loggers has to be switched in the same pass. `XlogManager.init` must plant the Timber tree, or these lines go nowhere. For tests, the xlog test pins that an INFO line lands in the file with the expected `I/Tag: text` ending and that DEBUG does not. It would also be worth checking that a file already sitting in the UAV logger dir is gone once a download starts, and that the folder still exists afterwards.